On devices whose locale uses a comma as the decimal separator, cash-out amounts typed with a dot are read wrongly. For example, "12.50" loses its fractional part. Amount entry should always treat "." as the decimal mark, whatever the device locale, so the same input gives the same amount everywhere.

In QcCashOutFragment the amount is parsed with new DecimalFormat("0.00"), which picks up the default locale's symbols. The comment even says so. Under a locale such as German, the decimal separator is "," and "." is the grouping separator, so "12.50" is not read as twelve and a half. Parsing also stops at the first unreadable character, and an exception leaves dbAmount at 0. I want the separator fixed, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. This keeps the existing pattern and the lenient leading-number behaviour. Locale is already imported, so only DecimalFormatSymbols needs an import, and the comment gets updated to say "." is the separator.

The same pattern appears in TopupFragment.getAmount and CashInFragment.parseAmount, and they should change in step so all entry screens agree. Other DecimalFormat uses in the project probably need a look too. A test should run under a comma locale and check that "12.50" gives 12.5, "12.5x" gives 12.5, and empty input gives 0.